FinancialCommonNoTitleDialog crashes when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, so restoring it fails. The dialog should survive recreation without crashing, and a restored copy should not show a broken or empty dialog.

Right now FinancialCommonNoTitleDialog only has a primary constructor that takes `content` and a `confirm` lambda. When the fragment manager restores a DialogFragment it creates it through reflection with a no-argument constructor. This class has none, so restoration throws. Even with such a constructor, the lambda cannot be saved in a bundle, so a restored instance would have no real callback and no text. Passing the content through arguments would keep the text, but the `confirm` callback would still be lost. That is why I'm not going that way.

My fix is a secondary constructor that passes an empty string and a no-op lambda. In `onViewCreated`, if `savedInstanceState` is non-null, I dismiss and return before binding `tvContent` and the click listeners. The restored dialog closes itself, and the user reopens it from the caller. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. A fresh show should still display the content and fire `confirm`.